When a live results list (for example Football) gets a low-memory signal, the "Bellek sorunu" alert appears, but the screen is already finishing before the user has read it or tapped anything. The screen should stay open under the alert and close only when the user confirms with OK. That way the message can actually be read.

The current test opens the Football results screen and calls onLowMemory on the LiveResultFragment tab. It checks that the latest AlertDialog is showing with the "Bellek sorunu" message and that the activity isFinishing. The order of those checks accepts finishing right after the dialog is shown. That is probably because the low-memory handler calls finish itself instead of leaving it to the dialog's positive button. I want the finish moved into the OK button's click handler. It should not happen alongside showing the alert, so the alert is not torn down with a dying activity.

The test has to pin down both halves. While the alert is showing, results.isFinishing() is false. After alert.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idling the main looper, it becomes true. The looper idle matters because the click or the dismissal may post work before finish runs. I am renaming the test to say that OK is what closes the screen. The handler in the fragment or activity still needs a look to confirm where finish is called today and that no other path closes the screen first.